The user module no longer compiles: the live user holder and other Kotlin code read and write the stored user through getter/setter calls on the preference-backed user store, which Kotlin code cannot use. The live user must keep loading and saving the stored user as before.

HdLiveUser is the singleton LiveData that loads the stored user in `init` and writes to the store on every `setValue`. It does this with `UserShareService.getUserInfo()` and `setUserInfo(...)`. `UserShareService` is a Kotlin object whose `userInfo` is a property delegated to `HdPreference`. Kotlin callers have to use the property itself, so I switch both spots to `UserShareService.userInfo`. The same fix applies to the other call sites, such as the `changephoto` default query parameters, `payOrder` and `lastLoginType` in UserSdk. I add explicit types to the delegated properties so their types are pinned.

I also mark the companion `instance` with `@JvmField` instead of `private`. That probably lets Java callers read it as a static field, and I keep `getInstance()` alongside it. Behaviour must stay the same. The store is written before observers are notified. A null value is saved as an empty `HdUser`, while observers still receive null.

A test should check three things. Setting a user persists it to `userInfo`. Setting null stores `HdUser()` and notifies observers with null. A fresh instance starts from the stored value.